The Robolectric job tests each carry their own copy of the same toast reader: take the latest shadowed Toast and pull the text out of its custom view. The copies have even drifted, since one returns null and the others return an empty string when no toast has been shown. Each test also opens drawer screens by clicking the item and then idling the main looper for a hand-picked 300 or 400 ms. Reading toasts and opening a drawer screen should each behave one way, defined in one place, so the tests stop depending on guessed timings and duplicated helpers.

Today this test class has a private `toast()` that reads `ShadowToast.getLatestToast()`, finds `R.id.toast_text` in the toast's view and returns its text, or "" if there is no toast. The settings, report and whitelist job tests each have an almost identical method. The report version returns null instead of "". Navigation works the same way everywhere: `LoginUser.drawerItem(main, id)` followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, or 400 ms in the settings and report tests. Here and in the whitelist test, `setUp` also idles 300 ms after sign-in, with a comment that the dashboard arrives 300 ms later.

The cause is that every class has solved the same two problems on its own. The sleep values are guesses about when the fragment transaction commits, and the helpers are copy-paste. I'll put one toast reader on `TestSupport`, since that already holds `awaitSnackbar`, `idleMainUntil` and `runFrames`. I'll put a drawer-open helper on `LoginUser`, next to `drawerItem` and `clickInDialog`. Call sites then use `TestSupport.toastText()` and `LoginUser.openFromDrawer(main, id)`. A single open helper can contain whatever wait the navigation really needs, for example idling until the frame container holds the new fragment. Each test then no longer picks a duration. I could instead just lift the 300/400 ms constants into a shared place, but that keeps the timing guess. Doing the waiting inside the helper is the right fix.

On edge cases, the shared reader has to settle the null versus "" question. Returning "" when no toast exists is probably best, because `assertEquals("coming soon.", ...)` and `"download completed...".equals(...)` in the report test still behave correctly with "". The report test's `reportEnabled = N` case is another edge: the drawer click shows a toast and no new fragment. The open helper must therefore not insist that a different fragment appears, or that test would hang or fail. I also have to check whether the dropped post-sign-in idle in `setUp` is covered. Either `signedIn` or the first `openFromDrawer` probably has to let the delayed dashboard settle first, or the dashboard could replace the GRN list after it opens. That needs a look inside `LoginUser`.

Beyond this file, the settings, report and whitelist tests change the same way. Unused imports of `Toast`, `ShadowToast` and `Duration` go where they become dead. The settings test keeps `ShadowToast` because `awaitToast` still calls `ShadowToast.reset()`. In this class, the GRN test's second visit to the list after receiving goes through the same open helper, so the list reflects the received note.

The tests themselves pin the behaviour. The GRN flow still has to show the invalid DC toast, then the wrong DC toast, then the success snackbar, and the list has to drop GRN24131. The reports test has to keep seeing "coming soon." while no ReportsFragment is shown. If any test becomes flaky after the fixed idles go away, the open helper's wait condition is wrong and needs fixing there, not at the call site.